SwitchingTask still carries explicit casts where the compiler already knows the type: a String cast on the voted-item value and an EpochMillis cast on the source. These clutter the code and hide the real types. Remove the redundant casts without changing behavior.

In SwitchingTask, the vote branch reads viewModel.getVotedItem().getValue() and casts it to String before the null check and the launch of PermissionBlock. The brush branch casts source to EpochMillis just to read millis for the SolidBrush. Neither cast adds anything if the getter's generic type is already String and source is already typed as EpochMillis. I can probably rely on that, but I should confirm both declarations before editing, because if either value is raw or Object-typed, dropping the cast breaks the build. The same cleanup is running across other classes that read typed state holders, so I keep the scope to removing casts and leave the logic alone.

Behavior stays the same. The null check on votedItem still gates the launch. The comment next to the brush line says subject must be an EpochMillis there, and with the cast gone that is guaranteed by the static type, not checked at runtime. A compile of the module is the main check. An existing vote/brush test, if there is one, should still pass unchanged.